The activity callback handler is hard to read because its names don't match what they hold. In the resume and background callbacks the activity is called `view` in one place and `host` in the other. The private helper behind them is named as if it launches something, when it actually posts an event. Its parameters and locals carry placeholder names like `str`, `list` and `str2`. I'd like the names to say what they mean, so that anyone tracing how lifecycle events reach the task context can follow the flow. Behaviour should stay exactly the same.

Today `onResumed` and `onBackground` each compute an event suffix through `decodeCipher` and hand it, with the activity and `this.names`, to `launchIfAllowed`. That helper asks `TaskContext.isActivityAllowed(activity, list)`. If the answer is yes, it builds the full name by prepending another `decodeCipher` result. It then calls `TaskContext.postEvent` with that name, `true`, `false` and a singleton list holding the activity. Finally it queues an `ActivityTask` through `TaskRunner.postBackground`. Nothing here starts or launches anything. The helper only posts an event and schedules a task. The placeholder names (`view`, `host`, `str`, `list`, `str2`) hide that.

The plan is a pure rename. Both callbacks take `activity`, and the helper becomes `postIfAllowed(String event, Activity activity, List<String> names)`. The built string becomes `eventName`, because it is the full event name passed both to `postEvent` and to the `ActivityTask`. Calling the list parameter `names` mirrors the `this.names` field it always receives. I'm not extracting the shared suffix-plus-post logic or changing the call-counter bookkeeping. Either would mix structural edits into a naming pass and make the change harder to check. The cipher arguments and their computed lengths stay untouched, and I won't try to interpret them.

The same kind of cleanup is happening alongside this. `reportEvent` and `sendEvent` in the lifecycle tracker now use `name`, `params` and `direct`. The web view handler gets meaningful parameter and method names, and the error and redirect overrides in the client wrapper get proper parameter names. Because `launchIfAllowed` is private, renaming it should only touch this class. I still need to search for any reflective or string-based references before I assume that.

Since behaviour must not move, a test should pin down the observable effects. When the activity is allowed by `names`, resuming and backgrounding each post a prefixed event name to the task context, with direct set to true and the activity as the only argument. Each also queues one background task carrying that same name. When the activity is not allowed, nothing is posted or queued.